The audio editor screens, the chorus screen among them, no longer agree on how they reach the shared helpers. Some import a `helper` package and others import `helpers`. They call differently named methods for the permission check, the save-name dialog and opening the exported result, and they use a custom audio pick contract. The chorus screen should use the same helper package and calls as the other effect screens so the project builds consistently.

Right now the chorus activity imports ActivityResultHelper, AudioPickContract and PermissionHelper from a `helper` package. It gates export on PermissionHelper.ensurePermission and, after a successful export, calls ActivityResultHelper.openResultScreen. The sibling screens I'm touching (AutoTune, Equalizer, BassBooster) each use yet another name for the same things. Examples are checkPermissions, ensurePermissions, showExportNameDialog, launchSaveAs, showSavedFile and handleResult. So the helpers are probably being consolidated under `helpers` with a single API: checkStoragePermission, showSaveDialog, openResult and shouldFinish. The chorus screen already calls showSaveDialog, so only the package, the permission call and the result call need to change here. I'll confirm against the helper classes that those signatures match what I pass: the activity and an output path string.

For picking audio I'm replacing the custom AudioPickContract with the stock ActivityResultContracts.OpenDocument. The launcher is already typed as ActivityResultLauncher<String[]>, and OpenDocument takes String[] MIME types and returns a Uri or null. The existing callback, which keeps the current file on cancel and closes only when nothing is loaded, still works unchanged. Every launch site must pass a MIME array, probably an audio wildcard, which I still need to check. The AudioPickContract import goes away. A test should pin down three things: a cancelled pick with no audio closes the screen, a cancelled pick with audio loaded keeps it, and export stops when checkStoragePermission returns false.